When no hybrid context is attached yet, the game web view's show callback fires once for every context later added that reaches lifecycle state 2, not just once. Attaching a new context also leaves the previous context's lifecycle subscription alive, so old contexts keep driving the view. The after-show work should run once, and only the current context's lifecycle should matter.

In the no-context branch, the code flatMaps each ACTION_PUT on hybridContextMap into that context's lifecycle observable, filtered with takeFirst for state 2. Every added context therefore emits once, and afterShowCallback runs once per context that gets shown. Adding take(1) after the flatMap makes the stream finish after the first such emission. That keeps the existing "wait for whichever context shows first" behaviour and drops repeat calls. I also fix the comment, which today says the callback runs for each context. Restricting the source to the first put would be wrong, because that context might never reach state 2 while a later one does.

In the attach path, each call subscribes to the new context's lifecycle and drops the returned subscription, so earlier contexts keep reacting to their own lifecycle changes. I clear the subscriptions container and add the new subscription to it, so that only the attached context's lifecycle is observed. I still need to check that subscriptions is a CompositeSubscription (or similar) whose clear() unsubscribes its members, and that nothing else is stored in it that this clear would remove.

Tests should pin down three things:
- afterShowCallback fires exactly once when two contexts are put and both reach state 2.
- It still fires when only the second context shows.
- After reattaching, lifecycle events from the old context are ignored.